The diamond withdrawal test is loose about what happens after submitting. It waits for any activity to start and then hands that intent straight to the bill screen without checking which screen it is. If submit opened the wrong screen, the failure would be confusing or misleading. The test should assert that submitting opens the diamond bill screen, and it should wait for that start the same way the other UI tests do.

After tapping tvSubmit, DiamondRecordsTest currently takes the shadow of the application through RuntimeEnvironment. It polls with waitFor until peekNextStartedActivity is non-null, then passes getNextStartedActivity into Robolectric.buildActivity for DiamondBillActivity. Nothing checks that the intent's component really is DiamondBillActivity. The test also peeks and pops the started-activity queue by hand, and other tests are moving away from that pattern. MineTabTest is switching to a shared TestApp.waitForStart helper followed by an assertion on the component class name, so I'll use the same helper here.

I'll call TestApp.waitForStart to get the opened Intent and assert that DiamondBillActivity.class.getName() equals opened.getComponent().getClassName(). Then I'll build the activity from that same intent. The helper probably returns the started intent after waiting, so the local ShadowApplication variable is no longer needed. That makes the Application, RuntimeEnvironment and ShadowApplication imports unused, and they should go. shadowOf stays imported because it may still be used elsewhere in the file. The rest of the scenario is unchanged: it still expects viewPager.getCurrentItem() to be 1 and still reads rv_bill from WithdrawFragment. The test should pin down that submitting a withdrawal opens DiamondBillActivity, with a clear message naming the expected and actual class if anything else starts.